When I open an article from an expert's page, the item's description shows up as the article page's title bar text instead of as the placeholder text shown while the article loads. The description should appear as the interim text until the article content arrives, not replace the title bar.

In ExpertDesActivity's onItemClick, I build an Intent for NewsDetailActivity from mList.get(position). Today the description goes out under the "titleName" extra, which the detail screen uses for its title bar. I want the description to be the interim text shown until the article's content arrives, so it should travel under "des". I should confirm that NewsDetailActivity reads "des" that way. The "title", "time" and api extras stay as they are. Since position indexes the same mList the adapter uses, the lookup itself is fine.

The existing test asserted the title bar held the description, so that assertion has to go. I'll also change the wait so it idles until the latest dialog is no longer showing, probably a loading dialog. I'll keep the checks on tv_title and tv_ptime. A follow-up check that the description text shows before the content loads would pin the new behaviour down.